The server-side player class has fallen out of step with the classes around it. Its parent player class, the combat tracker, stats, NBT tags, crash reports, inventories, the game-mode manager and several packet classes now use different method and type names. As a result its overrides no longer line up and its calls no longer resolve. Bring the class back in line so it compiles again and its overrides are actually called. It should also answer the spectator question from its own current game mode. Behaviour must stay the same: dimension changes, combat events, window opening, death messages, stats and crash reporting.

This class overrides many methods from the player base class: travelToDimension, enterCombat, exitCombat, removeExperienceLevel, onDeathFinished, onItemUseFinish, setGameType and isSpectatedByPlayer. It also calls into neighbours by their old names, such as getGameType on the game-mode manager, getDeathMessage and reset on the combat tracker, getCriteria on stats, setInteger on the compound tag, makeCrashReport and makeCategory on crash reports, and getSizeInventory on inventories. Once those collaborators use new names, every @Override here turns into a compile error. The plain calls fail the same way.

The fix is to rename each override and call site to the name its target now has, and keep the bodies as they are. Leaving the old names as extra methods would not work. Without @Override they would compile but never be called, and the combat event packets and the lastSentExperience reset would silently stop. Some new names are unclear to me. removeExperienceLevel becomes addExhaustion, yet besides the parent call its body still only resets lastSentExperience. enterCombat and exitCombat become startTracking and stopTracking. Several packet constructors take new type names as well: the sound packet, the open-window packet, the set-slot packet and the experience packet. I follow the names the other classes now declare and keep the argument lists unchanged.

A few signatures change more than in name. isSpectatedBy now takes a PlayerEntity instead of the server player type. The body only calls isSpectator on the argument and passes it on to the parent method, so the wider type fits, as long as the base class declares isSpectator. handleClientSettings now receives a different packet type, which still has to offer getClientSettings and getModelParts. Stat parameters move from StatBase to Stat, and that includes the cast in the biome exploration check.

I also add an isSpectator override that checks whether the game-mode manager reports SPECTATOR. That makes the spectating rules in isSpectatedBy follow the live game mode. They no longer rely on some other flag.

The game-mode manager is tricky. Its setter has been renamed from setGameMode to setGameType, and its initial-mode method is now setDefaultGameType. So this class's setGameMode override keeps calling gameModeManager.setGameType, while reads move to getGameMode. I still need to confirm that the manager's getter is really named getGameMode. The net handler already calls it that way, but it is probably worth checking directly. Things that must stay as they are: the ordering in onDeath, where stats are recorded before the tracker is flushed; the team-based routing of death messages; and the crash wrapping in the tick loop.

Tests should cover several points. The class compiles and each renamed method is really reached through the base class, for example a combat start sending the ENTER_COMBAT packet. isSpectator is true only in spectator mode, and isSpectatedBy keeps its three cases. writeEntityToNBT still stores the game-mode id. A death with each DeathMessageVisibility value still reaches the same recipients.